The Ruby-backed script classes in this project, restore_action and its siblings backup_action, update_action, inspect_action and version, give their IRubyObject[] parameters the name arg0. That is misleading. arg0 reads like a single first argument, but the value is the whole argument array. The array gets passed to Arity.checkArgumentCount or handed on as-is. Elsewhere in the same files, the array-taking wrappers already call it args and index into it. The naming should be consistent so readers can tell array parameters from positional ones. Behaviour must not change.

In restore_action, several methods take an IRubyObject[] called arg0. These are the static __file__ entry point (annotated @JRubyMethod with required = 0), the instance __file__ overload that delegates to it, and the two static module__ array overloads, module__1$RUBY$Actions and module__0$RUBY$TreeConverter. The module overloads pass that array to Arity.checkArgumentCount with bounds 0 and 0, then forward to the block-only variant. Nearby code, such as the wrapper that calls method__2$RUBY$restore_trees with args[0] and args[1], already names its array args. The arg0 name suggests a single positional value, which the array is not. That is the whole problem: readability and consistency, not behaviour.

The fix I'm choosing is a plain rename to args in each signature and at each use inside the body. I'm not restructuring the overloads or dropping the unused array from __file__. The static-plus-instance pair and the @JRubyMethod annotation probably matter to how the runtime binds these methods, and renaming a Java parameter changes neither the signature types nor the binding. One possible trap is local shadowing. A field or local already called args in these bodies would now collide. These bodies are small and only use context, self, script, block and a local called module, so nothing should clash.

The same rename has to happen in backup_action, update_action, inspect_action and version. They share the identical __file__ and module__ overload pattern, and leaving them out would just move the inconsistency elsewhere. No test should notice a difference. The useful checks are that the classes still compile and that a call with extra arguments to the module overloads still raises the arity error from checkArgumentCount, exactly as it does today.